AddView3 on the nested scroll view wrapper ignores the position it is given. A child added with a left and top offset shows up in the wrong place, or without its requested size. Children added this way should sit at the given left and top with the given width and height.

Right now AddView3 hands the child to the NestedScrollView with a BALayout.LayoutParams built from Left, Top, Width and Height. That params type belongs to B4A's absolute-position layout, and NestedScrollView is not that layout. It is a FrameLayout, so it probably treats those params as a plain MarginLayoutParams or converts them. The position is then lost or misread, and only the size survives, if anything. The fix is to speak the container's own language: build FrameLayout.LayoutParams with Width and Height, and put Left and Top into the left and top margins. Margins are how a FrameLayout offsets a child from its top-left corner.

Once the BALayout import has no users it can go, and the FrameLayout import comes in. Right and bottom margins stay zero. A test should add a child at (10, 20) with size 100×50 and lay the scroll view out in an activity. It should then check that the child's left is 10, its top is 20 and its width is 100.